This screen still imports the old base dialog class and the confirmation result type that is nested in ConfirmationDialog. The dialog code has moved to CustomAlertDialog and its Result type, so these imports no longer match it. The screen should use the current dialog types so it compiles and behaves the same as the other screens.

Right now the file imports BaseSlotsDialog from the base.dialog package and takes ConfirmationResult from inside ConfirmationDialog. Other code now uses CustomAlertDialog and CustomAlertDialog.Result. The profile edit fragment, for example, uses the renamed resultListener parameter and CustomAlertDialog.TAG. So these old imports probably no longer resolve. I could rewrite every use in this file to the new names. Import aliases are the smaller step: CustomAlertDialog imported as BaseSlotsDialog, and CustomAlertDialog.Result imported as ConfirmationResult. The body keeps compiling unchanged, and the change stays limited to the import block. The ConfirmationDialog import stays as it is.

I still need to check that every use of these aliases fits the new API. Any constant compared against ConfirmationResult must exist on CustomAlertDialog.Result, and any member called through BaseSlotsDialog, such as a tag or a listener parameter, must keep its name. A test should show that confirming and cancelling in this dialog still lead to the same actions as before.